List items such as TicketListItem cannot be built or have their views created without a parent component and a parent ViewGroup. That blocks creating them standalone or inflating their views unattached. Constructing and inflating these items without any parent should work.

TicketListItem requires a non-null ComponentContainer and passes it straight to BaseListItem. Its createItemView override takes a non-null ViewGroup, even though it only hands that parent to LayoutInflater.inflate with attachToRoot false. Its own comment says the parent is used only for layout params and the view comes back unattached. The inflater already accepts a null root, so the non-null type adds no real safety. It only stops callers that have no parent. The same pattern holds across the other list items and components, such as RecordListItem, GroupListItem and SectionInfoItem.

I'll widen both the constructor parameter and the createItemView parameter to nullable types. This probably only compiles because the base signature in BaseListItem and its component hierarchy becomes nullable as well, and every override has to follow. I'd rather not keep non-null and add a separate no-parent path, because one nullable signature stays simpler. Without a root, the inflated view's layout params from the XML root probably get dropped, so callers that rely on those still need a look. A test should inflate a TicketListItem view with a null parent and check that a detached view comes back. It should also check that a TicketListItem built with a null parent component can still bind.